When an episode is downloading and the user opens the episode sheet of its series, the sheet should show that download's progress on the episode's row and keep it current as the download service reports progress. Today the row's progress indicator probably stays hidden, or the list is told about the change from a thread other than the main one, which RecyclerView does not allow and which can crash or corrupt the list. Progress updates should reach the list exactly once per update, on the main thread, and the matching row should show its progress.

The download service reports progress by posting an android.os.Message on the default EventBus: what is 16, arg1 is 1002, and obj is a DownloadFileBean carrying movieId, totalSize and progress. The episode sheet, EpisodePlayerActivity hosting an EpisodePlayerFragment in R.id.btn_aIp8, lists episodes in R.id.iv_aHm1, and each row has a progress view, R.id.rv_aAl4. The sheet finds a row's download by its tvId, so a stored DownloadInfoBean with tvId "571" should pair with a progress message whose movieId is "571".

My guess at the cause is the subscriber's thread. If the sheet's handler runs on an EventBus background or async thread, it probably updates the row's data and calls notifyDataSetChanged or notifyItemChanged right there. RecyclerView only accepts these calls on the main thread. The other possibility is that the handler never matches the message to a row, so rv_aAl4 stays GONE. The fix should cover both: match the message to its row by movieId against tvId, and hand the adapter notification to the main looper. I could instead switch the subscription to the main thread mode, but the handler may do database or list work that belongs off the main thread. Posting only the notification to the main thread keeps that work where it is, and the notification lands where RecyclerView needs it.

In Robolectric the test runs on the main looper thread, so a subscriber on the main thread mode would pass trivially. That is fine, because the test pins down the outcome and not the mechanism. For the same reason I poll with LocalData.until until a notification arrives rather than asserting straight away: if the handler hops threads, the notification comes later, and polling allows for that.

The test needs the sheet opened the way the subscription test already opens it: EpisodePlayerActivity.start(host, "7"), follow it with Screens.follow, then commit EpisodePlayerFragment.newInstance("7", series(), "1", 0) with commitNow. I'll pull that sequence into a static openSheet(host) helper and use it in both tests, so the two cannot drift apart. Before opening the sheet I insert LocalData.episode("5", 3, 2) with its tvId set to "571". After LocalData.rows lays the list out, the first row's rv_aAl4 should start out GONE.

I'll register an AdapterDataObserver that records Thread.currentThread() in onChanged and onItemRangeChanged, into a CopyOnWriteArrayList, since a callback could arrive from another thread. Then I post a progress of 50 out of totalSize 200. The assertion is that the recorded list equals a singleton of Looper.getMainLooper().getThread(). That catches a notification off the main thread, and it also catches a handler that notifies twice for one update, for example both a full change and an item change. After laying the rows out again, rv_aAl4 on the first row should be VISIBLE.

There are edge cases to keep in mind. A message for a movieId with no matching row should leave the list alone. The handler should also tolerate the sheet going away before the main-thread post runs, so it probably needs to check that the view or adapter still exists. The episode detail screen has its own row listener for the same event, which TitleDetailTest now drives with a posted progress message. Its handler probably has the same threading concern and needs a look too, so the two screens behave the same way.